In the photo picker's cursor loader, the local cursors are named cursor1 and cursor2, which says nothing about what each one holds. Readers have to trace the code to learn which holds the images and which holds the synthetic Camera and All rows. The names should make each cursor's role plain, with no change in behavior.

Today onLoadInBackground takes the result of the superclass query as cursor1 and builds a MatrixCursor named cursor2 over the same projection. Into cursor2 it adds a row of -1 for Camera, but only when the package manager reports "android.hardware.camera.any". It always adds a row of -2 for All. It then returns a MergeCursor of cursor2 followed by cursor1, so the synthetic rows sit above the images. The numbered names give no hint of which is which. The ordering in the merge array is exactly what sets the on-screen order, so an unclear name there invites a swap.

I will rename them to imagesCursor and extraRowsCursor. This is a pure local rename: the same feature check, the same row values and the same merge order, Camera then All then images. Nothing outside the method uses these locals, so nothing else has to change. A test, if one exists, should still check that the merged cursor starts with -1 when a camera is present, then -2, then the images.